The tab setup code in MadeFragment is cluttered. Every findViewById result is explicitly cast to TextView or ImageView, which is noise now that findViewById returns the expected type. A local TabLayout variable is also kept only so the listener can be registered on it once. The same clutter appears in other screens, such as HistoryFragment, and in several Glide and camera call sites. The goal is to tidy this code so it is shorter and easier to read, with no change at all to how tabs look or behave.

MadeFragment styles tab 0 directly at setup, because the listener handles only later selection changes. It then builds an OnTabSelectedListener that restyles each tab when it is selected or unselected, and getTabView inflates layout_tab_apply and sets the title. A selected tab gets color #333333, alpha 1, size 20 and a visible ivMadeSelector. An unselected tab gets alpha 0.5f, size 16 and a GONE indicator. Every lookup casts with (TextView) or (ImageView). A local tabLayout holds mDataBinding.tabLayout, and its only use is the one addOnTabSelectedListener call at the end.

The casts are redundant because findViewById is generic in the SDK this project probably targets, so the assignment's declared type drives inference. The local variable adds nothing, since mDataBinding.tabLayout is already in reach and is still used directly for getTabAt(0). I'll drop the casts and register the listener on mDataBinding.tabLayout. I considered pulling the selected and unselected styling into a shared helper, since the tab-0 setup and onTabSelected repeat each other. I'm not doing that here. The tab-0 path leaves alpha alone while onTabSelected sets it to 1, and merging them would be a behavior decision, not a cleanup.

The same pattern appears almost line for line in HistoryFragment, so I'll apply the identical cleanup there. Its isWallpaper and isSwapFace initialization and its tab-switch manage-mode handling stay untouched. Related tidying elsewhere goes with it. Glide.get(this).getRequestManagerRetriever().get(this) becomes Glide.with(this). Fully qualified com.bumptech.glide.Glide references become an import. The CameraView locals in ShootActivity go away. In MadeWallpaperActivity, TailorPostRunnable has a constructor that ignores its RxUtil.Callback argument, so that constructor is removed and its caller updated. The single f1 temporary in the filter list also goes.

One edge to watch: with the cast gone, type inference has to resolve to the declared type. If the compile SDK were below the generic findViewById, this would fail to compile, so a successful build is the first check. Behavior should be identical, and the listener is still registered exactly once. A quick manual or UI test should confirm that tab 0 starts with the large title and visible indicator. It should also confirm that switching tabs moves the viewPager and swaps the styles. No new unit test is really warranted.